The theme list adapter, along with several other screens, calls the image loader and the square progress bar through short, unclear method names such as `e_2.b(...).a(...).c()` and `progressBar.b(false)`. Its RecyclerView import also comes from a package family the rest of the project is moving away from. Because of this the adapter does not line up with the image-loading library and support-library packages the project now builds against, and no one reading it can tell what a call does. The adapter should use the real, readable library APIs. Thumbnail, caching and progress-bar behaviour should stay as they are today.

Today ThemeAdapter loads each row's thumbnail with a chain that starts at `e_2.b(UnityPlayerActivity.context)`. It passes the parsed thumbnail URI, applies `a(0.5f)` and `c()`, picks `b_2.ALL` as the cache mode, and targets the SquareProgressBar's image view. The whole chain sits inside a try/catch that only logs, so the rest of the row still binds if loading throws. The downloaded, downloading and idle branches then switch the bar with `b(...)` and `a(...)` before setting progress. I read the chain as Glide: a 0.5 thumbnail, a center crop, and disk caching of all data. I read `b` as showing progress and `a` as setting opacity, because every place pairs them with the downloading state.

The cause of the problem is that these names do not line up with the libraries the project is now building against. The same rewrite is happening in CommunityVideoAdapter, NotificationActivity and ThemeStoryFragment, so ThemeAdapter has to follow or the build stays inconsistent. I am moving it to `Glide.with(...).load(...).thumbnail(0.5f)`, with `RequestOptions` for `centerCrop()` and `DiskCacheStrategy.ALL`, ending in `.into(...)`. Putting center crop and disk caching in a RequestOptions object inside `.apply(...)` matches how the other files are written, rather than chaining them directly. The RecyclerView import moves to `android.support.v7.widget`, the same as the other adapters.

For the progress bar I rename `b` to `showProgress` and `a` to `setOpacity`. I must keep the order of each pair: `showProgress` comes first, then `setOpacity`. The values also stay the same: true only while downloading, false in the downloaded branch and in the shared reset at the end of the non-downloading branch. That reset matters, because without it a recycled holder would keep another row's progress. The try/catch around the image load stays as it is. The 0.5 thumbnail factor is kept here, as NotificationActivity keeps it, while CommunityVideoAdapter has no thumbnail call.

Other files in the project probably still use the old names and need a look. A test should bind a downloading theme item and check that the bar shows progress, is opaque and holds the item's progress value. It should then rebind the same holder with a downloaded item and check that progress is hidden and reset to 0. A load failure should leave the rest of the row bound.